The parameter names of `AudioSamplesPublish` don't say what they hold. `currentTimeRecorded`, `roundTripTime`, `jitter`, `packetsLost`, `bitrate` and `availableOutgoingBitrate` give no unit and don't say whether a value is an average or a total. That makes the published local audio stats easy to misread. Every field name should state both.

`LocalAudioStatsSampler` builds an `AudioSamplesPublish` once `shouldSampleAudio(now)` allows it. It averages `roundTripTimeMs`, `jitterMs`, `avgBitrateBps` and `avgAvailableOutgoingBitrateBps`, and passes `totalPacketsLost` through unchanged. The local variables already carry units and aggregation, but the named arguments throw that away: `roundTripTime`, `jitter`, `bitrate` and so on.

Rather than add comments at this call site, I'll rename the fields of `AudioSamplesPublish` itself so every reader of the sample benefits. The new names are `timestamp`, `avgRoundTripTimeMs`, `avgJitterMs`, `totalPacketsLost`, `avgBitrateBps` and `avgAvailableOutgoingBitrateBps`. The values and fallbacks stay exactly as they are: 0 for an empty round-trip list, 0.0f for empty jitter, 0L for empty bitrates.

The data class declaration has to change with this, and so does any other constructor call or field read, such as serialization or a remote sampler. That still needs a project-wide look. A test should build a sample from known lists and check each renamed field, including the empty-list defaults.